The intent flow service still depends on the older auto-accept ETA configuration model and helpers, which are being retired. The ETA threshold should now come from the current auto-accept configuration, looked up per trigram from the selected card and using that entry's maximum threshold. The two "feature used" flags should keep their storage keys and their false defaults while using the general-purpose data store property. Resetting the journey should simply return the intent to a fresh, empty journey. This removes the last uses of the old model here, so those helpers can be deleted.

Today `autoAcceptEtaThresholdInMinutesFlow` combines `intentFlowPresenter.selectedCardId` with a Firestore value flow keyed by `ConfigKeys.autoAcceptEtaThreshold()`. The closure that goes with it calls `etaFor(mode, byTrigram)` and reads `etaSeconds`, then divides down to minutes. The result is exposed through `toStateFlow` with 5 as its starting value. The two flags `isStopOverFeatureUsed` and `isPriceEditorFeatureUsed` are built with a boolean-specific data store delegate. `resetJourney` hands `intentStore.updateJourney` a `ResetJourneyTransform(14)`, and what that 14 stands for is unclear.

The need is to move onto the newer auto-accept configuration. On the closure side, `Mode` becomes an alias for `AutoAcceptConfiguration`, the lookup becomes `mode.findOfferConfig(byTrigram)`, and the threshold is read from `maxThreshold`. This service then has to ask Firestore for that configuration type rather than the old key, so the value flow is built from the dynamic config factory. Keeping the `Mode` alias lets the closure's signature stay the same, which limits the change to the imports, the lookup and the threshold field.

For the flags, I switch to the generic `dataStoreProperty`. The key strings and the `false` defaults stay exactly as they are, so values already stored on devices should still be read. That relies on the generic delegate storing Booleans the same way as the boolean-specific one did, which I still need to check. For `resetJourney`, a plain transform that returns a fresh `Slots()` says what it means more clearly than an opaque transform with a magic argument. I still need to confirm that an empty `Slots()` matches what the old transform produced, and that nothing else depends on that 14.

Tests should pin down several things. The minutes conversion keeps its truncating behaviour: 119 seconds gives 1, and anything under 60 gives 0. The threshold is taken from the entry matching the selected trigram. The flow starts at 5 before any configuration arrives. `resetJourney` leaves the store holding an empty journey. Both flags default to false under their existing keys.